PolicyListFragment fails to compile. The adapter's reply type is set through a setter call the adapter no longer offers, and the question id is packed into the detail-screen intent with a top-level toBundle helper that no longer exists. Detail screens need to open again with the right id.

In initRecycle the fragment builds a PolicyQaAdapter and calls setType(replyFlag). In the click listener it branches on whether the item's type equals "Conflict", then opens QaDetailConflictActivity or QaDetailActivity. In both cases it passes the item's ID through a free-standing toBundle("id" to ...) call. Elsewhere in the project the same pattern is moving to a Kotlin property assignment (rankAdapter.type = ...) and to the array extension, arrayOf(pairs).toBundle(). The id field is also being unified on the capitalised ID, which this file already uses. I am following that direction rather than bringing back the old helper, so every screen bundles its extras the same way.

The fix is to assign type = replyFlag and wrap the pair in arrayOf before calling toBundle(). Other screens spell out the Pair<String, Any?> type. Here inference should produce Array<Pair<String, T>>, and I still need to confirm that the extension accepts that. A test should check that tapping a Conflict item and a normal item each starts the right activity with the "id" extra equal to that item's ID.